The progress panel binding exposes only its constructor-built views. The pay-options header code needs the add, reward-video and subscribe buttons, the loading and retry texts, and the progress view. Today the subclass maps these views but the base type gives no way to reach them.

Today ProgressPanelBinding holds final fields, all filled by its constructor: icBack, includeBookHeader, progress, topIcon, topLayout, topText1, topText2 and the rest. Code written against the base type, such as the pay-options header (ObserverDispatcher kind 20), has no handle on the add, reward-video and subscribe buttons or the loading, hint and retry texts. ProgressListBinding does map these views in its bindings array, at slots 3–5 and 11–13, but it has no constructor parameter for them. I could widen the constructor. That would ripple into every generated subclass and its create call, so I prefer plain mutable View fields on the base. ProgressListBinding.create assigns them right after construction. I also want a small getProgressView accessor that returns the existing progress field.

The edge case is any other subclass of ProgressPanelBinding that does not assign these fields. For those, the fields stay null, so callers should tolerate null. ProgressListBinding.create has to set all six in the same step, and the slot mapping needs care: subscribe is bindings[4] and addByRewardVideo is bindings[5]. A test should inflate the list layout and check that each field is non-null and points to the expected view, and that getProgressView returns progress.